When a docket is marked undelivered or sent back as RTO, the voice instruction that follows can name the docket just updated, not the next one still pending. The announcement should name the next remaining delivery location so drivers are not sent to the wrong address.

Today, in the handlers for the undelivery response and for web message type 53 (RTO), I call WaveRouter.deliveryUpdateAction(this, 2) before datasource.deleteDocket(deliveryDocket). Whatever WaveRouter does next probably reads the pending dockets from the datasource to build the "next delivery location" voice instruction. At that moment the docket just updated is still stored, so it can be picked as the next stop. The fix is to delete the docket first and route afterwards, in both branches. I am not filtering the current docket out inside WaveRouter. The local store should already reflect the update before anything downstream reads it, and simply swapping the order keeps the change small. Other response branches, such as type 100, may need the same check.

For the test, I turn voice instructions on in DeliverDocketTest and undeliver NWC1000006. I then assert that the last wave broadcast's textToSpeechMessage equals text_next_delivery_location with "8 Koramangala, Bengaluru", which is the remaining docket's address. After that the test cancels the dialog so the proof-of-delivery flow can go on. To read the broadcast, lastWaveBroadcast in VoiceInstructionTest has to become public.